The postcard address test is flaky when it turns the card to its address side. It taps the editor's next button and waits only briefly before tapping again. A slow turn can get a second tap, which flips the card back. A tap before the card is laid out selects the card instead, and its colour panel then hides the navigation.

The deep-link postcard test already turns the card in a more careful way. The photobook test reads on-screen area bounds with its own reflection code. Both tests should share one reliable way to turn the card and one way to read area bounds.

Today the address test turns the card with a loop that runs for up to 60 seconds. Each pass asserts that time is left, taps the next button found in the decor view, and then settles for 1500 ms before it checks `getCurrentPrjGrpId()` again. A turn that takes longer than that draws a second tap, and a second tap turns the card back, so the loop can keep flipping the card. Nothing waits for layout before the first tap either. A tap on a card that is not yet laid out selects it, and the colour panel that opens covers the navigation. The failure message also gives no hint of what was on screen.

`DeepLinkJobTest` already solves this. It settles 3000 ms for layout, taps once, then polls up to 10 times at 1000 ms each for the address side before it taps again, all inside the same 60 s limit, and its failure message includes `host.describe()`. I will move that loop into a package-visible static `turnToAddressSide(AppHost, PrjEngineCtrlPostcard)` here, beside `nextButton`, which the deep-link test already reaches into. Both tests then call it. The deep-link test keeps its own wait for `UIS_EditorPostcard`, now done through `ProductFlows.steps`, before it hands over the controller. I am extracting rather than fixing the old loop in place so the two copies cannot drift apart again. The 3000 ms settle that follows in the address test stays.

`boundsOnPage` currently takes the postcard controller and calls `getEngineEdit()` on it before it invokes the private `getBoundsWnd` through reflection. `PhotobookJobTest` repeats that reflection against its own `AbsEngineTask`. If the helper takes an `AbsEngineTask` directly and becomes package-visible, the photobook test can drop its copy, and the postcard call sites pass `ctrl.getEngineEdit()` instead. The method still throws `ReflectiveOperationException`, so the callers' signatures have to allow for that. The photobook test probably does already, since it called `invoke` itself.

Edge cases: the card may already be on its address side, and then the loop does no tapping at all. The inner poll stops as soon as the side changes, so a fast turn costs no extra waiting. If 10 seconds pass without a turn, the next tap is a real retry, not a double tap. The overall deadline is checked only at the top of each pass, so the real limit can overrun 60 s by up to about one poll round.

Checking the change means running the address test, the deep-link test and the photobook test. Each should still reach its assertions, with the card on its address side before the stamp and address bounds are read. A failure to turn should name the screen through `host.describe()`.